When listing CNES backup files fails in the backup reader, the user never learns why. Only a malformed-URL error is caught, and it is just printed to the console. Any other failure escapes silently. Users of the auditoria screen need to see an error message with the cause.

Two places currently catch only MalformedURLException and call printStackTrace. The first is the action that calls listaArquivosBCK_cnes, which sets the WAIT cursor around the call. The second is the try block that ends by showing "Sem registros a retornar!". A GUI user never sees the console, so even the caught case is invisible to them. Other failures, such as network errors or failures of the web service call that the surrounding code probably makes, are not caught there at all. In the first place that means the code that resets the cursor to DEFAULT is skipped, and the screen is left showing the wait cursor.

I will widen both catches to Exception and show a JOptionPane with "Erro: " plus getMessage(), titled "SCNES: Auditoria". I keep JOptionPane.INFORMATION_MESSAGE to match the rest of the file. In the first place, catching inside the try also lets the cursor reset run afterwards. One edge case: getMessage() can be null, which would show "Erro: null". That is acceptable for now. A test should force listaArquivosBCK_cnes to throw a non-URL exception. It should then check that a dialog appears and that the cursor returns to DEFAULT.